The generated binding classes set their text through an in-house helper, `TextViewBindings.setTextIfChanged`, instead of the data binding library's standard text adapter. We want every binding to use the library adapter, so views get the standard text-update behaviour and the custom helper can eventually be retired.

Today each binding's `executeBindings` writes text under its dirty-flag mask. Here, under `0xd`, it calls `TextViewBindings.setTextIfChanged` on `mboundView2` with the view model's amount text. The name suggests the helper exists only to skip redundant `setText` calls. The androidx `TextViewBindingAdapter.setText` probably does the same: it compares old and new text and treats null and empty as equal. So the simplest fix is to swap the import and the call in every binding that uses the helper, rather than keep a parallel adapter. This one and several sibling bindings get the same one-line swap; other files not covered here probably need it too, so I should search for any remaining `TextViewBindings` references.

The dirty-flag masks and the click listeners attached under `0x8` stay as they are. Null text is the edge case that matters. One sibling notes that null reaches the view when the model or its field is missing. I still need to check that the library adapter treats null against empty text the way the old helper did.

A test should pin down three things:
- the amount text reaches `mboundView2`;
- an unchanged or null value does not cause a spurious text change;
- a rebind with the same value leaves the view's text as it was.